The vehicle screen's payment card reads the payment account's details from a flow routed through InsureFlowSource with kind 21. That kind has no mapping today, so the card receives the raw NorleVex result instead of account details. Kind 21 should turn the NorleVex result into a result of the account details, so the payment card can show the account correctly.

InsureFlowSource picks its behaviour by switching on `kind`. Kind 11 maps the selected vehicle through ResponseMappingCollector with tag 29. Kinds 22 and 24 to 28 use ResponseMappingCollector tags 0 and 2 to 6. Any other kind apart from 8, 21 included, goes to the `else` branch, which just passes the upstream values straight through. So the payment card's collector receives the NorleVex result where it expects account details. I'll add a case for 21 that casts each value to Result2 and calls `mapSuccess` with PaymentMethodMapper's first case, `norleVexMapper`. That converts Success payloads and leaves Loading and error results untouched.

I won't use a ResponseMappingCollector tag for this. Those tags map to that class's own set of cases, and this mapping belongs to PaymentMethodMapper, so an inline collect is the more direct fit. I'll also extend the class comment to describe kind 21. The charge session mapper is moving from a JvmName file facade to an object with static forwarders, and that change is separate. A test should check that a Success NorleVex value comes out as Success account details, and that Loading and error results pass through unchanged.